The reporting call that banner ads use to attach a prepared map of parameters to an event has an unclear name, `addParams2`, which gives no hint of what sets it apart from the other parameter methods. The map-based variant should get a descriptive name on ReportManager, and every caller should be moved over to it. This way anyone reading the reporting code for config-missing, show and click events can tell at a glance that a whole map is being passed.

BaseBannerAd reports three events through ReportManager: EVENT_CONFIG_MISSING when no valid configuration is found for the placement, EVENT_BANNER_SHOW when an adapter's ad is displayed, and EVENT_BANNER_CLICK on a click. Each one builds a params map (ad type, placement, and for show and click the URL-encoded unit id), then chains setEventName, addParams2 and send. The numeric suffix on addParams2 says nothing about its purpose. Going by these call sites, it seems to be the overload that takes a whole Map, unlike some probably single-key method. That is the method I am renaming.

The fix is a pure rename to addParamsMap on ReportManager, with each call site updated. I am not reshaping the calls, for example by adding entries one at a time, because the map is already built and passing it whole keeps the event payloads exactly as they are. The event names, keys and values stay the same. So does the surrounding try/catch around the show and click reports, which still silently swallows any Throwable, encoding errors included.

This file is only one consumer. ReportManager itself has to rename the method, and every other ad type or module that calls addParams2 needs updating too. Otherwise the build breaks. I still need to search the project for remaining references, reflective or string-based ones included. A useful check is that a report sent through addParamsMap carries the same key/value pairs that addParams2 did for a given map.